When several users are selected in the selected-users list and moved out, the wrong rows get removed and some selected users are skipped or left behind. Removing a multi-row selection should take out exactly the chosen users. The collected names should keep the list's top-to-bottom order.

Right now the method walks currentRows from first to last. For each row whose column 1 value is non-null, it appends the name to tmpVector and immediately calls removeDataAt on m_selectedDataSource. Each removal shifts every later row up by one, so any later index in currentRows now points at a different row. Whichever row slides into that position gets read and removed instead of the intended one, and near the end an index may no longer exist. The selection array also is not guaranteed to be sorted.

I will work on a copy of currentRows so the caller's array is not changed. I sort the copy and walk it from the highest index down, so each removal only shifts rows that are already handled. Because of the reverse walk I insert each name at the front of tmpVector, which keeps top-to-bottom order. Rows with a null name are still skipped and stay in the source. A test should select non-adjacent and adjacent rows, passed in unsorted order, and check both the remaining source contents and the order of the collected names.